Several date helpers compute the wrong dates. A budget that repeats every 30 or 365 days is charted by week numbers. Yearly boundaries land on 1 February. "Next week" can skip a whole week. Report-period starts keep the current time of day. Period titles do not match their report-period values. Parsed times at 12:xx come out as 00:xx. UTC conversion can count daylight time twice. Reports and budget charts should use clean calendar boundaries and correct labels. For example, a 30-day budget should show month names, not week numbers.

The budget-period choice for day-based durations tests `duration >= 7` first. Anything of 7 days or more becomes `WEEK_OF_YEAR`, so the 30-day and 365-day branches are dead code. I want the longest threshold tested first: 365, then 30, then 7. The weekly path has a second fault. The switch that follows has `case Calendar.WEEK_OF_MONTH`, but `budgetPeriod` is only ever set to `WEEK_OF_YEAR`, so that case probably never runs. Its body is also odd: it sets the week of year to now's week plus one, then forces the day of month to 1. I'll match on `WEEK_OF_YEAR`. The next check date becomes midnight on the first day of the week after the start date in scope, using the locale's first day of the week.

Both yearly branches call `dateWithYear(year + 1, 1, 1)`. Month 1 is February, so I change it to 0 to get 1 January. The 6-argument `dateWithYear` leaves the current milliseconds in place, unlike the 3-argument form. I'll clear them so equal inputs give equal `Date`s. `dateFromString` uses "hh" with no am/pm marker, so noon parses as midnight. The right pattern is "HH".

The next-week and week-after-next cases add `firstDay - today + 7` days. When today falls before the first weekday in numbering, the jump goes too far. With Monday first on a Sunday that is 8 days, which skips the coming Monday. I'll use `(firstDay - today + 6) % 7 + 1`. It always gives 1 to 7 days, so a start-of-week day moves a full 7 days ahead. The inner sum is never negative, so Java's `%` behaves. The week-after-next case is the same plus 7. For this-week start, the code stays as it is, but the comment wrongly says a Sunday with Monday first moves forward six days. It actually moves back, so I'll fix the comment.

Two report-period functions take "the first of the current month" from a calendar that still holds the current time. In one, `curDate` is already timeless but is only used for ThisYear. I'll set the calendar to `curDate` before changing the day. In the other, I'll feed `timelessDateFromDate(curDate)` in. Every month-based period then starts at midnight.

`reportTimePeriodString` puts LAST_YEAR at index 6 and CUSTOM_PERIOD at 8. Its own comment says Custom is 6 and LastYear is 12, so titles come out shifted. I'll reorder the array to follow `ReportTimePeriodEnum`: Custom at 6, All Time at 7, the four Next periods at 8 to 11, and Last Year at 12. The size of 13 stays. I should still check the enum to confirm those values. In the UTC conversion, the offset is taken at the current moment. An hour is then added whenever the target date is in daylight time, which counts DST twice in summer. Taking `getRawOffset()` makes that extra hour the only DST adjustment.

A test should create a budget that repeats every 30 days and open the budgets-over-time chart. It should check that the bars carry the current month's name rather than week numbers. Other useful checks are the 1 January boundary, next week from a Sunday with Monday first, and parsing "12:30:00" as 12:30.